The call-status helpers in uniffi.livekit_net have a few problems. When the core returns a status code they don't recognise, the error message does not include the code. The helpers also depend on exception types from other packages. And every async call site must name an error type argument that the polling helper never uses, and treat completion results as nullable. The helpers should stand on their own and report the real status code.

Today the status check throws InternalException("Unknown rust call status: $status.code"). Kotlin only interpolates the identifier `status`, so the message contains the structure's toString followed by a literal ".code". The fix is to wrap the expression in braces. InternalException and ErrorLift should now come from the same uniffi.livekit_net package, where UniffiRustCallStatus lives. That means the imports of errors.InternalException and livekit_net.UniffiException can go, and this file no longer depends on those packages.

pollRustFuture declares E : UniffiException, but nothing in its signature uses E, because errors are lifted through the errorHandler: ErrorLift argument. Every caller has to spell out a type that is meaningless here, so I am dropping it. completeFunc is typed to return F? and liftFunc takes F?. That forces lifts to accept null even though a completion should hand back a concrete value, such as a RustBuffer. Using plain F keeps the types honest. Every call site that passes explicit type arguments, or a lift that handles null, probably needs a look so that it still compiles. A test should force an unknown status code and check that the message contains the numeric code, not the object's string. It should also run an async call end to end with non-null completion types.